The ad wrappers, including the interstitial holder, type their two-argument error callbacks as the project's own TwoArgFunction, not Kotlin's standard Function2. Callbacks typed as Function2 by other parts of the project do not fit. The onError signatures and stored listener fields should accept Function2 so everything agrees on one callback type.

AdListenerHolder implements IInterstitialAd. It keeps its error callback in a public errorCallback field typed TwoArgFunction. Its onError(TwoArgFunction) checks the callback is non-null, wraps it in an AdDispatch with code 18, and posts it through runOnMain. The same two-argument type appears across the codebase: the empty banner, rewarded, interstitial and custom ad stubs, CustomFeedAd, ConnectionWrapperElement.fold, SimpleResult, ControllerAdapter, and lambda classes like SessionFactory and InstallAppCoroutine2. I am moving all of these to kotlin.jvm.functions.Function2 together. A partial switch would leave overrides that no longer match the interface methods, presumably IInterstitialAd.onError. A cast to the wrong type would fail at runtime.

Here I only import Function2 and retype the field and the onError parameter. The null check, dispatch code and main-thread routing stay as they are. AdDispatch probably stores the callback as Object, so it probably needs no change, but the branch that reads errorCallback still needs a look. A test should register an onError listener and trigger a load failure. It should check the Function2 receives both arguments on the main thread.